The app has no way to load the daily updates for a given pregnancy day, so the day's update cards (type, title and text) cannot be shown. The reader should be able to fetch a day's updates from the bundled JSON assets. A missing file should yield no updates rather than an error.

Right now DailyUpdateReader only builds DailyUpdate items that carry an id, a title and an optional imageUrl. Every other field is left empty or null. Nothing reads a day's full updates, such as "daily_update/12_3", which hold id, type, title and text. I'll add a reader method that takes a path and resolves it through PregnancyHelper.getJsonPath. It reads the text with PregnancyHelper.readAssetText and parses a JSONArray. Each element maps to a DailyUpdate with type, title and text filled in, and the other slots stay empty or null as the existing mapping does.

Edge cases: if the asset text comes back empty, I return an empty list instead of letting JSONArray throw. Each field uses optString, so a missing key probably becomes "" and does not fail the whole day. A malformed array still throws, and callers may need a look for that. Tests should cover an empty file giving an empty list, field order mapping to the right constructor slots, and missing keys giving "".